In the puzzle fragment, two callbacks are referenced by opaque names: the permission callback passed with the camera setup actions, and the settings-click listener on the top bar. Their names give no hint of their role. They should have descriptive names so the wiring can be read and maintained.

PuzzleFragment builds its setup from a list of suppliers and actions, and one entry is com.google.android.material.search.pzwmc_2(this). In onViewCreated-style wiring, the top bar's setting click is bound to com.luck.picture.lib.adapter.pzwmb_2(1, this). Most neighbouring entries already carry readable names, such as PuzzleFragmentRootSupplier, CameraViewSetupAction and MemberCenterClickListener. These two, like androidx.camera.camera2.interop.pzwmb_2(2, this) in the same list, stand out because nothing says what they do. From its position among the camera setup steps, the first one probably handles the permission result. The second is the settings-click handler, and it takes an integer selector of 1 along with the fragment.

I'm renaming the classes themselves to PuzzlePermissionCallback and PuzzleSettingClickListener and leaving them in their current packages. Moving them to other packages would touch more code than a rename needs. The constructor signatures stay the same, and so does the selector value 1. The class declarations and every other use of these names also have to change. I still need to check whether other fragments pass different selector values to the same listener, because the new name should not claim it is puzzle-only if it is shared. Behaviour does not change, so a successful build and a quick tap on settings and a permission prompt should be enough to confirm it.